PayInfo (and related models like AccountManager) now expose their state as Kotlin properties instead of Java-style getter and setter methods. The paid-status checks in PaySQLiteHelper still call isPaidOffline() and isPaid() as functions. They need to read the properties, so the code compiles and keeps the same offline and paid filtering.

PaySQLiteHelper has two checks. While walking the joined review/book cursor, it keeps only rows whose payInfo is non-null and paid offline. In the other query, it returns true as soon as a review's payInfo reports paid. Both call isPaidOffline() and isPaid() as methods. PayInfo is moving to Kotlin property access, which the service code also reflects with paid = true and soldout = true. So these call sites should switch to property reads of the same name. The logic stays the same. The null check before isPaidOffline and the payInfo?.isPaid == true comparison keep null payInfo treated as not paid.

The sibling service code, such as updateReviewPaid and currentLoginAccountId, moves to property syntax in the same way. Any remaining isPaid()-style callers elsewhere still need a look. A test should confirm that rows with a null or not-offline-paid payInfo are skipped, and that the paid lookup returns true only when a paid review exists.